Every API request that sends a JSON body takes a detour: the JsonObject it builds is turned into a string and parsed back into a new JsonObject before being passed on. That round trip adds noise and wasted work. Requests should send the object they build, with the same content.

In DeliveredTodayFragment, the code builds a JsonObject with PageNumber and BillToId. It then calls toString on it, runs the string through a JsonParser, and passes the resulting copy, confusingly named JsonString, to apiService.getDeliveredtoday. The parsed copy holds the same properties as the original, so the round trip adds nothing. It only allocates a parser and hides the request body behind a misleading name. The same pattern repeats in HotFragment, ExpediteFragment, PastDueFragment, InTransitFragment, NotPickedUpFragment, DeliveringTodayFragment, ShipmentDetailActivity and NotificationsAdapter.

I will pass jsonObject straight to the service call in each place and drop the JsonParser import wherever it becomes unused. One alternative is a shared helper that builds the body, but that leaves the pointless copy in place, so the direct pass is better. A test should check that each request body still carries the same keys and values as before.